The withdraw-consent screen's composables are out of step with the shared UI components they call. The dialog content still uses an old `padding` import, old parameter names for `ConsentDialog`, and helper lambda builders to wire its buttons. It should call the current `ConsentDialog` API with start-aligned description text and buttons that launch the screen's withdraw and cancel effects, so the screen compiles and behaves as intended.

Right now `ConsentDialogContent` imports `padding` from a bare `layout` package instead of `androidx.compose.foundation.layout.padding`. It passes `ConsentDialog` parameters named `title`, `text`, `lines = 5`, `positiveButtonTitle` and `negativeButtonTitle`. It wires the buttons through `LaunchCoroutineLambda(viewModel, uiState)` and `LaunchThreeWayLambda(0, uiState, viewModel)`, whose meaning is unclear. The dialog now expects `titleResId`, `descriptionResId`, `primaryButtonResId` and `secondaryButtonResId`, so I rename to match. I replace the fixed line count with `textAlign = TextAlign.Start`, and I should check that the long prenatal description still lays out acceptably without a five-line setting.

For the clicks I write inline lambdas that call `viewModel.launch(block = ...)`. The positive button gets `ScreenWithdrawEffect(uiState)` and the negative button gets `ScreenCancelEffect(uiState)`, which makes each button's action readable where it is wired. That means adding the `kotlinx.coroutines.launch` import. The top bar gets the same treatment with `ScreenBackClickEffect`, and the fragment injector is moving to `viewModelProvider`, so these edits belong together. I still need to look at whether the old helper lambdas have other callers before dropping them. A test should check that tapping each button triggers the matching effect, and that padding reaches the dialog's modifier.